The suggested-orders repository has no way to fetch anything. It only exposes the raw API object, and that API declares no requests at all. Callers cannot ask for a user's suggested orders, past or otherwise, at a location. We need a fetch that takes a location id and a suggested-order type. It should give back either the list of suggestions or an error value. A failed request, such as one made with a bad token, must not break the stream. The repository-level test should cover both the success and the failure case.

Right now SuggestedOrderApi is an empty interface. SuggestedOrderRepository only holds it in a public field, and its doc comment says callers build requests on it themselves because the class adds no fetch method. So there is nothing to call and nothing to test. In this test class, other repositories are already exercised end to end against the shared dataSource. Examples are the completed-order fetcher in the happy-path test and the card promotion with a bad token, which expects an error state.

I'll give the API interface a GET for suggested orders with location_id and type query parameters, returning a Single of a list of SuggestedOrder. Then the repository gets a suggestedOrders(locationId, type) method. It maps the list into a SuggestedOrdersResult and uses ObservableExtensions.onErrorReturnWith with an error mapper, so a failure shows up as SuggestedOrdersResult.Error rather than a stream error. I could let callers keep building on the public field, as the old comment invites. But then every caller would have to handle errors on its own, and the sealed-result style matches how the card flow reports failure as a state. I'll keep the field public and change the comment to say callers can build other requests on it.

In the test, I'll add a small suggestedOrders() helper that builds the repository from ApiServices.suggestedOrderApi(dataSource). That factory presumably exists or needs adding, so I still need to check it. In the success test, I'll call it for location 1001 with SuggestedOrder.Type.PAST, block, cast to Success, and assert the suggestedOrderList has one entry. That depends on the test's mock server returning one suggestion for that request, which I also need to check. The bad-token test already saves an AccessToken("bad-token", 501L). I'll add an assertion there that the same call yields an Error instance, and rename the test to badToken_givesErrorValues since it now covers more than card promotion.

The key thing the tests pin down is that an HTTP failure never throws out of blockingGet(). It must resolve to the Error variant. One edge case needs thought: if the success mapping itself failed, the error mapper would also catch it, which is probably fine.